The practice-detail screen breaks when the server leaves optional fields out of a job detail. If there is no salary unit, the pay line reads like "50null". If the pay-type or field-type list is missing, filling the screen stops partway, so later fields such as the address stay blank. When the response can't be parsed at all, the user gets no message, just an empty screen. A detail with only a title, salary and address should still show those values, with pay as plain "50". A real parse failure should tell the user "获取数据失败".

Right now setPartTimeDetail builds the pay text by appending bean.getSalaryUnit() directly, so a missing unit turns into the literal "null". getPayType and the field-type helper call contains(",") on their argument without checking it first, so a null value throws a NullPointerException. The broad catch in mHandler swallows that exception with only printStackTrace. Filling stops at that point, and every view set after the failing call keeps its old content. The log line calls mPartTimeBean.toString(), which can also throw when the bean is null. That failure is swallowed the same way.

I'll guard the two helpers themselves rather than every call site. Testing str != null before contains sends null down the single-code branch, so callers don't need to know about it. I need to check that the single-code mapping returns something sensible for null and doesn't throw further in. For the unit, I'll substitute an empty string explicitly instead of passing it through getValueByJudgeNull. That helper probably returns a placeholder for missing values, and "50无" would be no better than "50null". In the log I'll concatenate the bean instead of calling toString. Both catch blocks will also toast "获取数据失败" so a genuine failure is visible. A non-numeric time still throws from Long.parseLong, and with this change it gets reported through the toast. HomePartTimeDetailActivity has the same helpers and pay line, so it needs the identical fix.

A test should open both detail screens with a response containing only title, salary "50" and address. It should wait for the address view to show the address, then assert that tv_pay reads exactly "50". A malformed response should produce the failure toast.